The course-binding helper in the main list adapter uses terse names such as `c` and `sub`, which makes it harder to read and maintain. Rename these locals and parameters to descriptive ones. What the helper does and what users see must stay exactly the same.

Today `bindCourse` takes the course as `c`. It builds a subtitle in `sub` from `c.teacher` and the `typeName(c.type)` result: the type alone when the teacher is null or empty, the teacher alone when the type is empty, and otherwise the teacher and the type joined with " · ". It passes that subtitle to `bindSimple` and then sets `tv_price`. The one-letter names add nothing, so I am renaming the parameter to `course` and the local to `subtitle`. I am keeping the nested ternary as it is rather than splitting it into if/else, so the logic stays byte-for-byte equivalent and the change is obviously a rename.

The parameter name is not part of the Java signature, so callers of `bindCourse` need no changes. The base adapter gets the same kind of rename, `lm` to `layoutManager`. No new tests are needed. A check that the subtitle covers the null-teacher, empty-type and both-present cases would pin down behaviour.